The new-brand product view decides whether to blank the global (USD) price and the discounted global price from a dedicated hide setting. Instead, both should be blank exactly when the current language is English and the device type is English. This keeps the display consistent with the active language.

Right now the formatted `priceUsd` and `dscCntPriceUsd` are set to an empty string only when `LotteApplication.appConfig.isGlobalPriceHidden()` and `LotteApplication.deviceType.isGlobalPriceHiddenType()` are both true. I want the same both-must-hold rule, but keyed on `LotteApplication.currentLanguage.isEnglish` and `LotteApplication.deviceType.isEnglish`. The existing comment about needing both conditions no longer fully describes the behaviour, since it still names the app config rather than the current language.

I could keep the two helpers and change what they return. But `LotteApplication` is being reworked in the same effort; elsewhere `isFirstRun` now goes through `getInstance()`. So I read the language and device properties directly. Both checks must change together, or the regular and discounted global prices will disagree. Other callers of the old helpers probably need a look too. A test should cover all four true/false combinations for both fields. Only English plus English should give blank strings, while the local-currency amounts stay unaffected.